The fade animation helpers are called in two different styles. fadeView takes the view as its first argument, while fadeViewWithDefaults is called on the view itself. They also name the delay differently: startDelay in one and delay in the other. Callers across the onboarding screens should read the same way, with no change to how anything animates, so the helpers are easier to use correctly.

Right now the splash fragment calls fadeView(view, 800L, startDelay = …) for its welcome views, and fadeView(txtBeYou, startDelay = 500L) and similar inside a with block on an OnboardingAnimationBinding. The reminders activity calls fadeView(binding.relativeTimeStart, 250, 0, 0.4f), while the tags activity calls binding.txtTitle.fadeViewWithDefaults(duration = 800L, delay = 500L). I'll turn fadeView into an extension on View and keep its parameter order, so positional calls such as (250, 0, 0.4f) and (800L, 0L) keep their meaning. I'll also rename the delay parameter of fadeViewWithDefaults to startDelay so both helpers share one name. Renaming one helper to match the other wouldn't fix the mismatch between argument and receiver, so the receiver form wins.

Inside the with block, txtBeYou.fadeView resolves cleanly against the binding's view properties, and calls that omit duration still rely on the default value. fadeIn still takes the view as an argument; I'll leave it for now and probably align it later. Every other fadeView and fadeViewWithDefaults caller in the project has to move to the new form, and any caller passing delay by name will stop compiling until it is updated. A test should confirm that each view still ends at the same alpha with the same duration and start delay as before.